Using a restoring item on a hero from the game menu does not behave as expected. The check and the effect are repeated once for every party member, and the "already full" test looks at the wrong heroes. One use should check and affect only the selected hero, once.

When nothing blocks the item and it is not a learned skill (blocked == 0 && learned == 0), the code loops over every slot in GameScreen.resetBytes. Each pass tests that member's hp against totalAttack(), which it seems to treat as maximum HP though the name is unclear. The restore, though, always goes to heroes[resetBytes[cursor]] through useItem(loadedChunk), after which used is set to 1. With the five-hero party of a new game, that probably means the item is applied or refused up to five times, once per member. Whether it is refused depends on every member's HP, not only on the chosen hero's.

The fix is to drop the loop and take the hero from resetBytes[cursor], the same one the item already goes to, then run the check once. I don't want to keep the loop and break out early: the loop index has no meaning here, since the player has already picked the target with the cursor. The break after the block stays as it is. A test should fill the bag and use one item on a damaged hero. The count should drop by exactly one, and only that hero's HP should change. Using the item on a hero at full HP should still give the refusal path while the others are damaged.